The ability-layer implementation for querying agreement change applications by page imports AgrQryAgreementChangeApplyByPageBusiService from the busi.api package. Other busi-layer references to this service are moving to com.zenronix.agreement.busi, so this import needs to match for the class to compile and wire against the right type.

Right now this implementation class imports AgrQryAgreementChangeApplyByPageBusiService from com.zenronix.agreement.busi.api. At least one other class is switching its import of the same service to com.zenronix.agreement.busi, so the interface is probably relocating there. If I leave this file on the old path it will stop compiling once the old location no longer has the interface, or it could end up bound to a different type than its callers use. The request and response BOs stay in com.zenronix.agreement.busi.bo, so only the service interface import changes here.

I'm updating only the import and not adding a re-export or alias in the old package. Java has no aliasing, and keeping two copies of the interface would split the injection target. I still need to check for any other references to the busi.api path, including Spring or Dubbo configuration that names the fully qualified interface. A build plus a context-loading test should confirm that the bean resolves.